When the service-order dialog fails to load its list, the request failure is swallowed silently. The user sees an empty list with no hint that anything went wrong. A failed load should tell the user to retry and leave a log entry for diagnosing it.

The dialog's query callback only acts on success. When the response code is "200", it parses a TaskServiceOrderObj and fills the list from getRows(). onFailure has an empty body, so a network or server failure leaves an empty list with no trace in the log and no feedback on screen. The existing comment even states that failures give the user no message. I want onFailure to log the error payload under the same "taskNewBaoxiuType" tag used for successes, and to show a short Toast, "加载失败，请重试" (load failed, please retry). A Toast fits because the dialog stays open and the user can simply try again. A separate error view would need layout changes.

I use the `context` the dialog already holds. I still need to confirm that the HTTP helper calls onFailure on the main thread, otherwise the Toast could crash. A non-"200" response still leaves the list empty, and I have not checked whether anything reports it. That deserves a look, and the comment should describe only what the code really does. A test should check that a failed request produces the log entry and the Toast, and that a successful load is unchanged.